Several Compose screens in the player and list UI refresh a layout node's composite key hash through a call to `a0.g_2.r`. The name says nothing about what the call does, and nothing helps anyone find it, so each node-emission block is harder to read and review than it should be. I'd like that step to go through a clearly named, shared helper in the layout utilities, used the same way at every site. Behaviour must not change at all. The point is to make these screens easier to follow and to stop more call sites spreading to the unclear name.

Each node-emission block in this slot lambda follows the same sequence. For the search bar, its inner box, the option row and its column, the server list, and each server row, the code sets the measure policy and the resolved composition locals. It then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, except in the inner box and column, which reuse the setter their enclosing block already fetched. If the composer is inserting, or if its `rememberedValue()` differs from the boxed key hash, it calls `a0.g_2.r(hash, composer, hash, setter)`. After that it sets the modifier. The guard is clear enough, but the call inside it goes to a holder whose name is unclear. A reader has to open it to learn that it is the step that records the hash and pushes it to the node.

The fault lies in naming and placement, not in logic. The same opaque call also shows up in the player screen, the favorites screen and the anime detail slots. Every reader pays the cost of decoding it again at each of those places. I want one well-named entry point, `ComposeHelpers.updateCompositeKeyHash`, in the `layout` package, so every emission block says what it does.

The code suggests two alternatives. I could inline the helper body at each site. That would copy the same few statements into many blocks across several files, which is worse than the opaque call. I could also fold the `getInserting()`/`rememberedValue()` guard into the helper. That reads more neatly, but it changes where the condition is evaluated and makes this more than a rename. So I keep the guard at each call site as it is. I also keep the argument order exactly: hash, composer, hash, setter. The hash is passed twice, probably once to remember it and once to apply it. I won't try to simplify the signature until I have checked what the current helper does with each argument.

For this file, the work is adding the `layout.ComposeHelpers` import and rewriting the six call sites with the same local variables they use now. One of them is the server row, which uses its own `rowSetKeyHash` rather than the shared `setKeyHash`. The same mechanical swap has to happen in the player screen, favorites screen, anime detail slots and any other screen that still calls `a0.g_2.r`, so that no caller is left on the old name. I still need to check whether `ComposeHelpers` already exists or has to be created. If it exists, the new method must match the current helper's body exactly. Once nothing refers to the old holder, I can consider removing it, but only after a project-wide search confirms that.

One detail needs care. The comparisons in this file box the hash with `Integer.valueOf`, while some player screen sites compare against the hash value directly. I am not touching the guards, so that difference stays as it is. The new helper's parameter types still have to accept what every caller passes. The comments about balanced `startReplaceGroup`/`end(false)` calls and the enum identity check for `ServerType` are unrelated to this step and stay untouched.

A test should pin down that behaviour is the same. When the composer is inserting, the setter is applied with the key hash and the hash is remembered. When the remembered value differs from the current hash, the same update happens. When the two are equal and nothing is being inserted, the helper is not called at all. A composition test that renders the search bar, option row and server list and then recomposes with a changed key should produce the same node tree and key hashes as before.